After typing into the source text field and deleting a character, a later tap past the end of the text places the cursor there. The cursor's own handle should then show, not the handle left over from a drag selection. There is no test of this in the app's start-up Robolectric test, so it could regress without anyone noticing. A check is wanted that pins the handle state after such a tap.

The existing test in MainActivityTest starts the app the way the README does. It types into "source-text", sends a KEYCODE_DEL key event, and asserts that the view model's source goes from "hello X" to "hello ". It never checks what the text field does with its selection after that. I want to extend this same test rather than write a new one, because the state after typing and deleting is exactly where a stale drag handle could linger.

The node that `find("source-text")` returns may not be the one holding the text field, so I walk up through `parent` until `textField` is non-null. Then I drive `selectionGesture` directly. I call `startSelection` at a PackedPoint 40 character widths across and half a line down, with `Adjustments.DEFAULT`, and follow it with `onStop`. Using `xc2.CHAR_WIDTH` and `xc2.LINE_HEIGHT` ties the point to the layout's metrics, though the name xc2 itself is unclear. Forty characters is probably well past "hello ", so the tap lands beyond the text. The assertion then pins `textField.handleState` to `HandleState.Cursor`. This needs imports for Adjustments, HandleState, PackedPoint and xc2.